The module list providers declare their modules with a `ModuleDeclaration` type imported from scattered, inconsistent places (`by.`, `modules.`, `graph.`). They should use Koin's own module type directly, so all lists agree with one another and with the `ModuleListProvider` contract.

Right now GlueModuleList's `modules` property is typed `List<ModuleDeclaration>`, imported from `by`. Its entries are built with `ModuleBuilder.module(...)` over CoreModuleDefinition2, CoreDataModule(this), CoreServicesModule2 and others. Sibling lists import a type with the same name from different packages, and qualifier keys likewise come from `qualifiers` or `dy`. So the lists probably don't share one element type, and the provider interface can't state a single return type cleanly. Since what these lists produce is a set of Koin modules, I'm standardising every list on `org.koin.core.module.Module` and every key on `org.koin.core.qualifier.Qualifier`. I'm not adding another project-level alias.

In this file, only the import and the declared element type change. The list contents, the order and the `this` passed to CoreDataModule stay as they are. The same swap has to land in every other ModuleListProvider, and `ModuleListProvider` itself needs to declare `List<Module>`. I still need to check that `ModuleBuilder.module` actually returns a Koin `Module`, or this won't compile. A test should load each list into a Koin application and confirm it resolves its definitions.